The settings screens build their rows with bare integer view-type codes such as 101, 106, 112, 113, 114 and 115, so nobody can tell which widget a row gets without reading the adapter. The firmware update screen's download and upgrade rows should name their button type instead, matching the other settings screens.

Right now the firmware update activity adds two SettingItem rows, ID_FOTA_DOWNLOAD and ID_FOTA_UPGRADE, and passes the raw value 101 as the view type. The camera and record settings screens are being moved to named types on SettingBaseRecyclerAdapter at the same time. In those screens 101 becomes TYPE_BUTTON for the beacon rows, so here the same value should map to TYPE_BUTTON. Leaving this file on the literal would keep a stray magic number that silently breaks if the adapter ever renumbers its types.

I'm not changing behaviour. This only holds if TYPE_BUTTON really equals 101, so I still need to check that constant in the adapter, along with its view-holder switch, before relying on it. I'm not touching the row IDs, the labels, the adapter wiring or initDialog. A test or manual check only needs to confirm that both FOTA rows still render as plain buttons and that their clicks reach the same handlers as before.